The Uvaerdi class has a boolean field nyTest that records whether the mean computed in repMeanU came out NaN. ThreeParModel also has a field called nyTest, but that one is an int read from the regional file, and it means something entirely different. When someone reads writeResults and sees return code 18 tied to nyTest, it is easy to assume it relates to the regional-file test. The boolean in Uvaerdi should get a name that says what it actually tracks. The comments that mention it should match. Behaviour must stay exactly the same.

Right now Uvaerdi keeps a private boolean nyTest. It starts false in the constructor. At the end of repMeanU it is set to Double.isNaN(mean), where mean is the sum of the twelve values. writeResults calls repMeanU before its status check and then reads the flag in two places. The first is the condition that decides whether the file is written, which needs test == 0, tooShort == 0, a non-null ztData and the flag false. The second is the fallback chain, which returns 18 when the flag is set. Nothing about the flag itself is wrong. The trouble is the name: "new test" describes nothing, and it clashes with an int of the same name in ThreeParModel that blocks reading in findIndex. That gives two meanings under one name across classes that work together.

I'm renaming the field to middelNaN, because it records whether the mean is NaN. I considered folding the check into writeResults and computing it locally from samlet[0]. That would change where the NaN is detected and would depend on how writeResults uses repMeanU's return value. A pure rename keeps the order-of-calls contract that the comments already describe. The ThreeParModel field is renamed separately to regioTest, so the two names no longer collide.

Every use has to change together: the declaration, the constructor initialiser, the assignment in repMeanU, the write condition, and the `else if` that returns 18. The comments need updating too. These are the one above the assignment in repMeanU, the note in the method with the wider min/max sentinels saying it does not update the flag, and the note at the top of writeResults saying repMeanU must run before the check. The comment listing the code order (1, 2, 15, 18, 13, 3) stays as it is. The field is private, so nothing outside the class should refer to it. It is still worth a quick search for reflection or string references.

A test should pin the return codes and not the name. Input whose twelve mean values include a NaN, with test 0, should still return 18 and write no file. A clean input should still write the file. A case with both test == 15 and a NaN mean should still return 15, not 18.